ApplyStatusModel, ListingModel and PageViewTrackingRepository are currently imported from several different packages across the codebase. That makes them hard to find and keeps modules tied to scattered locations. The my-jobs presenter should import them from their shared home, like the rest of the project does.

The my-jobs presenter imports ApplyStatusModel and ListingModel from com.stepstone.base.core.model, and PageViewTrackingRepository from com.stepstone.base.core.repository. Other files already pull EventTrackingRepository from app.repository. Across the project these same types are imported from many places: model, ki, listing, and com.stepstone.base.data or com.stepstone.base.domain. They are being consolidated under app.model and app.repository, so this file's old imports probably stop resolving once the old locations go away. Other files are being moved to app.model.ApplyStatusModel, app.model.ListingModel and app.repository.PageViewTrackingRepository, so I point these three imports there too.

The presenter's own logic doesn't need to change. SaveListingParams, SaveListingSource and the service imports stay where they are for now. It's still worth checking that the types keep the same members after the move. Compilation is the real test. Existing presenter tests that mock these types will need the same import updates.